Downloads can hang or misbehave when a download stops, fails or finishes while another thread is asking for the same file. The per-download listener fan-out and its cleanup take locks in an order that can probably deadlock against code that looks up downloaders. Some notifications also walk the client list with no locking at all. Every download event should reach its registered clients reliably, and cleanup should never stall the app or drop a newly registered client.

Right now finishDelegate is a synchronized method: it clears clientListeners while holding the delegate's monitor, then takes downloadersLock to remove the key from downloaders. That is lock order delegate-then-downloadersLock. Code that finds an existing delegate and adds a client to it probably runs the other way, holding downloadersLock and then entering the delegate. The two orders together can deadlock. onDownloadStop makes this worse because the whole method is synchronized, so finishDelegate runs under the delegate lock too. Meanwhile onDownloadError and the UI-thread runnable in notifyDownloadFinish iterate clientListeners with no lock, so a concurrent add or clear can break the iteration. There is also a gap between clear and remove. A thread could reach the delegate under downloadersLock in that gap and attach a listener that never hears anything.

My fix is one lock order everywhere: downloadersLock first, then the delegate. finishDelegate stops being synchronized. It takes downloadersLock, and inside it clears clientListeners under the delegate's monitor and then removes the key, so clearing and unregistering become atomic as seen by lookups. The stop, error and finish paths each wrap only their loop in synchronized on the delegate, which in the runnable means DelegateOnDownloadListener.this. They release it before calling finishDelegate or unregistering. I still need to check that the add-client path really takes the locks in this order. A test should run stop or error against concurrent client registration for the same key, assert it finishes without hanging, and check that no client ends up attached to a delegate already removed from downloaders.